The compose and outgoing test flows each carry their own small helpers for collecting the text visible under a view, and they overlap: one returns every string, another every TextView. Tests should use one shared text-collecting helper so that dialog checks, attachment names and empty-dialog filtering read the same way and do not drift apart.

Today the tests use allTexts on a dialog's decorView and check for a link or a title, or for any non-empty string. attachmentNames goes through allTextViews and maps each view to its text. Those helpers, and startMain with its MainActivity and ActivityController imports, probably duplicate what the shared test base offers or will offer. I plan to switch every caller to a single texts(view) helper that returns strings. That turns attachmentNames into a plain firstOrNull over the result and showingDialogs into a texts(...).isNotEmpty() check.

That shortcut assumes texts leaves out empty strings. The old filter skipped empty entries on its own, so I still need to confirm that texts does the same, or the bare progress spinner could count as a showing dialog. In OutgoingJobsTest, only the two waitForDialog lambdas change: the one waiting for the completion dialog with the download link, and the one waiting for the rating prompt. Afterwards the same compose and outgoing tests should still find these dialogs, and the unused TextView import can go.